When an ES app crashes, the crash handler already records which ES app was in front, but JS cannot read that record or reset it. JS apps need to learn, after restart, which app and version crashed last, and to clear the record once handled.

Today ESCrashModule only pushes itself onto sModules in init, so that melviren.XCrashHelper can see which ES app is on top when a crash arrives and keep that in its stored record. The record outlives the crashed process, yet nothing lets JS get at it. I want two calls on the module. getCrashInfo resolves a promise with an EsMap holding packageName and versionName, taken from XCrashHelper's getEsPackageName and getEsVersionName. clearCrashInfo calls clearSp. I'll document that both values are "" when nothing is recorded; whether the getters really return "" rather than null still needs a look. I'd rather read the helper's stored state than keep a copy in the module, because the module's memory dies with the crashed process.

The module also has to be registered for the dradelor process, and StartupInitializer must init XCrashHelper so crash capture is running at all. A test should start BrowserStandardActivity for a known package and version, clear the record, crash a worker thread, and check that the tombstone is written and the crash handed on to the host. It should then check that getCrashInfo resolves with that package and version, and that clearCrashInfo empties it.